The network data source methods for user achievements are awkwardly named. "User" is repeated in getEarnedUserAchievements, getUpcomingUserAchievements and getWhatsNextUserAchievements. updateUserAchievement hides what the call really does. The names should be shorter and say what each call does, so the repositories read clearly.

AchievementsRepositoryImpl calls userAchievementsNetworkDataSource.getEarnedUserAchievements and getUpcomingUserAchievements, then maps the results with the category filtering. WhatsNextAchievementsRepositoryImpl uses the same data source through getWhatsNextUserAchievements and updateUserAchievement. It also uses mediumDataSource.getFormatFromMedium for icon hrefs. The object is already a user-achievements source, so "User" in each method name adds nothing. updateUserAchievement is vague about the fact that it marks a what's-next message. I am renaming these to getEarnedAchievements, getUpcomingAchievements, getWhatsNextAchievements and markWhatsNextMessage, and getFormatFromMedium to getFormat. This is a pure rename. The mapping, the null check that returns Completable.complete(), and the onErrorReturnItem("") fallback stay as they are.

The interfaces and implementations of both data sources have to be renamed as well. Any mocks or verifications in tests that name the old methods need updating too, and I still need to search the project for those. Existing tests should pass unchanged apart from the names. A compile is the main check that no caller was missed.